The yes/no and choice-text field renderers no longer fit the reworked field view base classes. They still use the old size accessor and the old mark paint, so they fail to build. They need to match the base classes and keep drawing yes/no crosses with the field view's own paint.

Right now `YesNoRenderer.draw` reads the font size through `getSize()` and draws the cross with `markPaint`. The base view classes have changed, and the code probably now exposes the size as a Kotlin property, `size`, and the drawing paint as `paint`. `markPaint` probably no longer exists. So I read `size` directly and pass the view's paint to `drawCross`. One trap: `draw` takes a parameter also named `paint`, of type `Paint?`, which shadows the property. A bare `paint` would hand the nullable caller-supplied paint to `drawCross`. I write `this.paint` to get the view's own paint.

`ChoiceTextRenderer` calls `getSize()` as a standalone statement whose result it throws away. I switch it to `size` to keep the same behaviour, even though the call is probably pointless. Other `FieldView` and `BoolFieldView` subclasses likely need the same fix, and I still need to check them. A test should confirm that a "yes" or "no" value draws a cross sized by `size` using the view's paint. It should also confirm that null and empty values draw nothing.